The EPG page-change animation listener is out of step with the reworked horizontal EPG view: the members it calls when a page animation ends no longer exist under those names. When a page animation finishes, the shown page should refresh, the now-marker should follow it, and the view should settle.

Right now onAnimationEnd calls endPageTransition, applyPage and bindPage on displayedPage. It then compares displayedPage by reference with getCurrentPage(). It shows or hides currentPageMarker and calls updateCurrentPageMarker when they match. Last, it calls updatePageControls. The reworked HorizontalEpgView keeps the page on screen in a public currentPage field and the now-line in a package-private marker view, so the listener has to follow that API. The marker is package-private, so the listener probably sits in the same package; I still need to confirm that. The naming is easy to misread. The view's currentPage field is the displayed page, so "today's" page has to come from the view's active-page getter. Mixing the two up would make the comparison always true or always false.

I keep the existing behaviour and only retarget it. The end-of-animation steps are to refresh the time label, update the items and margins for the displayed page, and move the marker only when the displayed page is the active one. The old page-controls step becomes a reset of the horizontal scroll position. That seems right because each page is a sideways-scrolling day, and it probably should not keep the previous day's offset. The comparison stays a reference check. A test should switch days with the animation and check three things: the marker is GONE off the active page and VISIBLE and relocated on it, the items reflect the displayed page, and the scroll returns to its start.